When a user config has a features header but no features list, the screens that show it crash with a NullPointerException as soon as they try to render the feature rows. The screen should still render normally and simply show no feature rows, so a partially filled config does not take the whole view down.

In UiStateObserver there are two branches that fill a features container from userConfig.featuresList. One writes the header text into the info section, clears its secondary LinearLayout, then loops over the list. The other clears binding.featuresList and loops the same way. Both force-unwrap featuresList with !!, and a comment at the first site already admits that a config with a header but no list throws here. So the crash comes purely from treating a nullable list as required, even though the surrounding text and header are set fine.

I want null to mean "nothing to show", so I am switching both loops to iterate featuresList.orEmpty(). An early return or a null check around the loop would also work. But the containers are cleared with removeAllViews() before the loop, and orEmpty() keeps that clear in place, so stale rows from a previous state do not linger. I am updating the comment to describe the new behaviour. A test should feed a config with a header and a null featuresList through both branches. It should assert that nothing throws and that the container ends up with zero child views. A non-null list should still produce one inflated row per entry.